The Scene class exposes duplicate accessors: each tile query has two names, one of which just forwards to the other. Callers and tests use them interchangeably, which is confusing. Keep one name per query so every caller and test reads the same way.

Scene has getGroundDecorationTag with getDecorPacked forwarding to it, getObjectTag with getWallPacked forwarding to it, and getTagFlags with getShapePacked forwarding to it. The comments on the forwarders say they are the same thing under another name. Callers are split across both names: LocationSpawner and AmbienceManager use getGroundDecorationTag and getTagFlags, CommandHandler uses getTagFlags, ResourceGroup uses getWallPacked, and the tests use a mix. I will keep getDecorPacked and getShapePacked as the real method names and move their bodies over. For the object lookup I keep getObjectTag rather than getWallPacked, because the value is the loc object's tag, not a wall's, so "wall" would mislead.

Behaviour must not change. Each forwarder returns exactly what its target returns, so renaming is enough, and every caller just switches names. In WorldSceneTest the flowers check moves to getDecorPacked and must still find FLOWERS in bits 14 and up of the tag. WorldUpdateTest should still see shape 10 turned once through getShapePacked. If these tests compile and pass, the consolidation kept behaviour intact.